The home list's RecyclerView setup in HomeAdapterInvoker uses opaque calls on e_2, with unclear names like f and g and a magic flag argument. It should use the readable BRV extension helpers already used elsewhere. The list must remain a vertical linear list with the same adapter setup.

In the default branch, HomeAdapterInvoker takes the recyclerView from RecyclerViewLazyHolder. It calls e_2.f(recyclerView, false, 15) to configure the layout, then returns e_2.g(recyclerView, new AdapterSetupLambda(2)). The meaning of f, g and the value 15 is unclear from the call sites. Other callers in the project are moving to named BRV utilities (linear, grid, dividerSpace, setup), so this file should follow.

From Java, the Kotlin extensions are called through RecyclerUtilsKt. I'll use RecyclerUtilsKt.linear with the arguments spelled out: RecyclerView.VERTICAL, reverseLayout false, the third flag true, the fourth false. I'm inferring that mapping from the old 15 argument. It needs a check against the linear signature, and a look at whether the third and fourth flags carry the intended scroll settings. For setup I cast AdapterSetupLambda to Function2, though ProfileAction passes new ConversationTypeSetup(3) to setup without a cast. The imports need updating to match. A test should confirm the list lays out vertically, not reversed, and that the returned adapter is the one built by AdapterSetupLambda(2).